The first registration screen's generated subclass uses its own view-injection helpers and an activity counter. The other registration screens are moving to the standard AndroidAnnotations view-change API, so this screen should use the same API. It also has a back-key problem: it decides whether to call onBackPressed by hand from how many activities are counted, when that workaround is only meant for Android versions below SDK level 5. As a result, back presses can be handled twice on modern devices. The screen should bind its views the same way as its siblings and apply the back-key workaround only on old platforms.

Today the subclass of Regist1Activity implements ViewFinder and InjectionListener and holds an ActivityInjector. In onCreate it swaps that injector in around super.onCreate with ActivityInjector.replace, registers itself, and restores the previous injector. It then sets the regist_1 layout. Each setContentView override calls injector.inject(this), which leads to onViewsBound, and there the fields such as agreementText are looked up through the ViewFinder. In onKeyDown it compares ActivityCounter.getCount() against 5. When the count is lower and the key is a non-repeated back press, it calls onBackPressed itself and still passes the event to super.

The count check is the real bug. The sibling screens make clear that the intent is an SDK-level guard: before level 5, Activity has no built-in onBackPressed dispatch from the back key. Tying it to an activity count means that in a short back stack, which is the usual case during registration, a modern device runs onBackPressed here and then again through super. I want SdkVersionHelper.getSdkInt() in that comparison, the same as in the other registration activities.

For binding, the other screens are already partly or fully on OnViewChangedNotifier, HasViews and OnViewChangedListener. NewRegistNextActivity_ even calls replaceNotifier under the old class name. So I move this file wholesale to the library types instead of keeping the local helpers. The calls map one to one. replace becomes replaceNotifier, register becomes registerOnViewChangedListener, inject becomes notifyViewChanged, and onViewsBound becomes onViewChanged taking a HasViews. HasViews asks for findViewById. Activity already supplies it, but I add an explicit override that delegates to super, matching the siblings so the interface contract is visible in the class. The swap-and-restore order around super.onCreate stays as it is, and so do setting the layout afterwards and the tolerance for a missing submit view. The old helper classes may still be used by other generated activities, which probably need the same treatment, so I'll check before deleting anything.

A test should check that on SDK level 5 and above, a back press goes only through super and onBackPressed is not called from onKeyDown. On an older level, a first, non-repeated back press should call onBackPressed and still reach super. It should also confirm that each setContentView variant rebinds agreementText and the other fields. A layout without the submit view should leave submit unbound and not throw.